The liveness module no longer builds against the updated base activity classes. ActivityTask reads the activity context through a property that no longer resolves. It must compile again and still pass the same context, or null when no view exists, to the customization and wording mappers.

ActivityTask casts the presenter's view to AbstractLivenessActivity? and reads `.context` in two places. The first feeds the customization mappers; the second is a fresh read before DynamicStringsMapper runs. With the base activity now exposing the context through an explicit getContext() function, the property-style access probably no longer resolves. Kotlin only maps get-prefixed functions to property syntax for Java members. So I call getContext() directly instead of adding a `context` property back to the base class, which could clash with the Android accessor.

The safe-call chain stays as it is, so a presenter with no view still yields null, and the mappers already take that as nullable. The same switch is needed in LivenessValidationPresenter's init and initTracker. Related call sites also need to follow the new base-class API: the generic AbstractActivity casts and the exitToDeeplink and scheduleDelayed renames. A test should confirm that both reads return the activity's context when a view is attached and null when it is not.